Fetching all chat messages and posting a message both end with the server returning the full message list, yet each keeps its own copy of the reply handling. That invites the two drifting apart, so a fix to one silently misses the other. Both should hand replies and failures to the caller in exactly the same way, with no visible change in behaviour.

Right now `getMessages` builds its own anonymous `Callback<ArrayList<ChatMessage>>`: `onResponse` passes `response.body()` to `callbackChatResponse.response`, and `onFailure` passes the throwable to `failure`. Since Retrofit's `body()` is null for non-2xx replies, that matches the documented contract that any HTTP reply reaches `response()` with a null list when unsuccessful. `sendMessage` enqueues its call with a second anonymous callback of the same type. The only real difference between the two methods is which `Call` they start from. So I pull the enqueue into one private method that takes the `Call` and the callback, and both public methods just pass in their call. The `final` modifier moves onto that helper's parameter because the anonymous class captures it there, and the public signatures can drop it.

Before folding them together, I need to check that `sendMessage`'s existing callback really matches `getMessages`'. It probably forwards `body()` to `response()` and the throwable to `failure()` as well. If it differs, `getMessages` would quietly take on its behaviour. Tests should pin down three cases for both methods: a 2xx reply delivers the list to `response`, a non-2xx reply calls `response` with null, and a transport error reaches `failure`.